The component's code that builds the injector map, which links each activity and fragment class to its injector builder provider, is written against a map builder method named `a`. That name is not the builder's documented API and is unclear to anyone reading it. The same component already calls `put` in some places, so the code is inconsistent and may not build against the real Dagger library. The map should be built through the builder's proper API, with the same 69 entries and the same key-to-provider pairings, so that injection works unchanged and the code reads clearly.

This method fills a `dagger.internal.MapBuilder` created with `newMapBuilder(69)` and returns `mapBuilder.build()`. It first adds 28 activity keys, from `SplashScreenActivity` to `VimeoPlayerActivity`, and then the fragment keys, many written with fully qualified names. Every entry goes through `mapBuilder.a(key, provider)`. The comments around these entries describe the intent: capacity equals the entry count, the class key decides which builder applies, and a class missing from the map cannot be resolved through this injector.

The problem is the method name. As far as I know, Dagger's `MapBuilder` offers `put(K, V)`, so `a` probably does not resolve against the library the project builds with. Even if it does, the name says nothing about what it does. The component is also inconsistent today: at least one other map-building block already has `put` for `SplashScreenActivity`, `VODPlayerActivity` and `ContinueWatchingActivity`, mixed with `a` for the other entries. The same kind of unclear naming turns up nearby. `DispatchingAndroidInjector_Factory.a(...)` is used where `newInstance` is expected, and the map's value type is declared as `Provider<b_2.b_3<?>>` where `Provider<AndroidInjector.Factory<?>>` is meant.

My fix is to rename each call in this block to `put`, with the same arguments in the same order. I keep the capacity of 69, the keys, the provider fields and the comments unchanged. I considered adding a local helper or alias named `a` to avoid touching every line. That would keep the unclear name and the mixed style, and it would also move the code further from the generated-component pattern that readers expect. Rebuilding the map some other way, such as with a plain `HashMap` or a loop, would change more than the task needs. It would also lose the pre-sized builder that the comments tie to the entry count.

There are edge cases to keep in mind. Some keys are fully qualified because their simple names, such as `VodFragment`, are not imported, and those qualified names must stay exactly as written. Several pairings look odd from the field names. `SettingsFragment` uses `mediaFragmentInjector`, `AvatarChooserFragment` uses `faqFragment3Provider`, and `ForgotPasswordSuccessFragment` uses `forgotPasswordDialogProvider`. Renaming the method should not disturb any of these, and whether the pairings themselves are right is a separate question that may deserve its own look. Because `put` on this builder probably rejects or overwrites duplicate keys, I keep the entry set identical so that the runtime behaviour does not change.

The other map-building blocks in the component need the same rename so that no `a` calls remain. That includes the block with the `(Provider)` raw casts and the block that is already half converted. I also want to switch `DispatchingAndroidInjector_Factory.a` to `newInstance` and replace the `b_2.b_3` value type with `AndroidInjector.Factory`. I still need to check whether any other code refers to these unclear names, and whether the imports cover `AndroidInjector` in the files that now use it.

A test should pin down that the component compiles and that the injector maps hold exactly 69 entries, matching the declared capacity. It should check that each listed activity and fragment class resolves to the same provider field it maps to now, including the unusual pairings. It should also check that a class not in the list still fails to resolve. A simple instrumentation check that injects one activity and one fragment through the dispatching injector would confirm that the whole path works end to end.